The job tests each carry their own copy of small screen helpers, such as finding the list row that shows a given text. DependentsTest and TaskCatalogueTest repeat the same rowOf code. This duplication should go, so the tests share one helper and cannot drift apart.

Right now DependentsTest has a private static rowOf(RecyclerView, String). It walks rows(list) from RoutineParent and returns the first row where shows(row, text) is true, and otherwise throws an AssertionError saying "no row shows" plus the text. TaskCatalogueTest has the same method word for word. ReportsAndMessagesTest also keeps its own holder, its own anonymous ICallbackRequest and its own splash-and-register steps. The cause is simple: each test class grew its helpers locally.

I'm collecting these helpers into one package-private final class, Screens, in the same jobs package. Each test then imports the helper statically, for example Screens.rowOf. I chose this over having one test class reach into another, or adding more helpers to RoutineParent, because Screens is meant only for screen and web-client steps shared across job tests. The shared rowOf must keep the same behaviour: first matching row, and the same assertion message when nothing matches. Otherwise the existing row lookups in these tests could break. Once the local rowOf is gone, I still need to check that the remaining imports in DependentsTest, such as View and RecyclerView, are still used.